On phones with no rotation-vector sensor, the offline vector map's compass never turns. Most such phones still have an accelerometer and a magnetometer. The compass should work from those two so that users on cheaper hardware still see which way they are facing.

The compass in OfflineVectorMap probably only listens for a rotation sensor and takes the heading from its rotation matrix. It then adds the declination correction that the London test checks (91 degrees). When the SensorManager offers no such sensor, nothing registers and LinearCompassView.heading never changes. The fix I want is a fallback. When there is no rotation sensor but both an accelerometer and a magnetic field sensor exist, I listen to both and keep the latest reading of each. Once both have arrived, SensorManager.getRotationMatrix and getOrientation give the heading through the same path the rotation sensor already uses. I prefer this to a separate hand-rolled calculation, so declination and smoothing stay in one place.

There are edge cases. No heading should be produced until both readings exist, and getRotationMatrix can return false in free fall. The code that unregisters sensors on pause must release both listeners, which still needs a look. If only one of the two sensors exists, the compass probably stays as it is now. The test registers only the two shadow sensors and lays the device flat with gravity along +z. The field points down and along -x, so north lies to the left and the top faces east. The test then pins the heading to 90. I expect no declination there, likely because no position is known yet.